In the item list, rows get reused as the list scrolls, and a row can end up showing the wrong picture. When a group's image fails to load, the row asks the server for a download URL. If that answer comes back after the row has been reused for another group, the old group's picture lands on the new group's row. A reused row for a group with no image also keeps the previous group's picture. Each row should only ever show its own group's picture, or nothing. The vehicle list has the same fault and needs the same fix.

Today getView in ItemListAdapter starts a display for the group's imageURL when it is neither null nor VALUE_NO_IMAGE. When that load fails, getDownloadURL runs a Retrofit call. The callback then calls imageLoader.displayImage on whatever ImageView it was given: the download URI on success, or uploadUrl again when the URI is empty or the call fails. Nothing checks that the ImageView still belongs to the same group, and the view is recycled through the ViewHolder. A slow response therefore paints the old picture onto a row now bound to another group. When the new group has no image, nothing touches mItemImage at all, so the old bitmap stays, and so can a load that is still running.

My fix is to have getView store the group's imageURL in the image view's tag, including a null or no-image value. Each display in the callback then runs only when uploadUrl.equals(mItemImage.getTag()). Writing Cache.urlMap happens either way, because the URI is still valid for that upload URL. For the no-image branch I cancel any display task on the view and clear its drawable. I use the tag rather than hold a position or a group key in the callback, because the view is exactly what gets reused, so its tag shows what the row shows now. The image loader probably already cancels its own tasks when a new URL is set on the view. The Retrofit call sits outside it, though, and the check covers that gap.

VehicleListAdapter repeats the same pattern with the string "no Image" and needs the same tag, check and clearing. The tests should start with a failing first fetch so the download-URL path runs. They should then reuse that row for the other group before the answer arrives, and check that the reused row does not show the photo.